The shared image click listener depends on the coupon list's view holder, which is not part of this branch yet, so the base module cannot compile. It should build on its own now, and coupon taps should work again once the coupon list joins after the merge.

ImageViewClickListener in app.base routes clicks according to which host is involved. One branch opens ReturnQRCodeActivity through an Intent. The else branch casts host to CouponViewHolder.CouponClickListener and payload to CouponViewHolder, then passes inAppCoupon to onCouponSelected. That import of app.coupons.CouponViewHolder is what keeps this branch from building, because the coupons work is probably still on its own branch. I could add a stub CouponViewHolder with an empty listener interface. That would put a fake type into app.coupons, and it would clash when the real one arrives.

So I am dropping the import and commenting out the else body, leaving a note that the coupon list comes in after the merge. Commenting it out rather than deleting it means the same cast and call can simply be restored later. Until then, any click that reaches the else branch does nothing. It no longer casts or calls anything, so there is no crash, but there is also no visible effect. I still need to check whether other places refer to coupons, and the missing handler has to be reconnected after the merge. For now, a test only needs to confirm that the module compiles and that the QR-code branch still starts its activity.